Color lookups in our views go through a homegrown compat helper, ContextColorUtils, which is paired with a ColorHolder lock object. Its package is not the same across files, and the DialogUtils import points at different packages too. The goal is for the bottom input bar in the conversation screen, and the other views, to resolve theme colors through the standard AndroidX support library. That removes the duplicated helper and keeps color resolution consistent.

Right now ConversationBottomView tints the send bubble's background with a MULTIPLY color filter. The color comes from ContextColorUtils.getColor(context, R.color.chatin_edittext_background), and it first reads ColorHolder.lock into a local that is never used. The same helper appears in AudioRecorderView, and the same pair in ProfileView, ProgressUpdateTask, LongClickLinkMovementMethod and SmsClickHandler, but the imports don't agree. Some use compat.*, some use app.compat.*, and the field is called lock, LOCK or instance. I'll replace the helper with androidx.core.content.ContextCompat.getColor. It takes the same (Context, colorRes) arguments, so every call site keeps its shape. I'll also point DialogUtils at the dialogs package.

The unused local stays for now, but it will hold ContextCompat.class, so nothing still references ColorHolder and the class can be deleted. A cleaner option is to drop the local completely, and I may do that later. ContextCompat resolves colors against the context theme on newer APIs. It's probably worth checking that the resolved colors still match on older devices. A quick check should confirm the bubble tint and the mic icon colors come out as R.color.chatin_edittext_background, grey_600 and green_400.